The Robolectric UI tests each define their own private helpers for tapping a view by id, typing into a field and reaching the activity's content view. FavoriteJobsTest and AccountJobsTest carry identical copies, and ScheduleJobsTest spells out the find-and-perform-click call by hand. These helpers should be shared so every test uses the same tap and type vocabulary and the copies stop drifting.

Today FavoriteJobsTest has three private extensions: View.click(id) finds a view and calls performClick, View.type(id, text) finds an EditText and sets its text, and MainActivity.content returns android.R.id.content. AccountJobsTest has the same three lines, and ScheduleJobsTest writes findViewById<View>(...)!!.performClick() inline. The shared test helper file in the presentation package already holds openMenu, screen and texts, and texts looks up android.R.id.content itself. So I am moving click, type and content there as public top-level extensions and having texts use content.

Going public rather than keeping private copies is the point. I keep the signatures exactly as they are so that call sites do not change. FavoriteJobsTest and AccountJobsTest then import click, content and type from the presentation package, and ScheduleJobsTest imports click. The EditText import moves to the helper file, and I need to check that the View import stays in each test only where it is still used. In ScheduleJobsTest the inline clicks become click calls. No behaviour should change, so the existing tests passing unchanged is the check.